When fabric info is read, the supported-fabrics count can be taken from the wrong attribute. The basic cluster's vendor id shares attribute id 2 with the fabric max-number attribute and comes back in the same reply. The reported maximum fabric count should come only from the fabric cluster.

Both attribute-parsing paths in MatterCommandUtils call setSupportedFabrics whenever attributeId equals ATTRIBUTE_ID_FABRIC_MAX_NUM. They never look at which cluster the attribute came from. The existing comment already says that id 2 is also the basic vendor id and that readFabricInfo requests it in the same reply. Which value wins therefore probably depends on the order of the reports, and the vendor id can overwrite the real fabric count. The fix is to add clusterId == CLUSTER_ID_FABRIC to both conditions and to reword the comment so it explains the guard instead of the gap. I keep the existing if-chain rather than restructuring the parsing, because the cluster id is already available there.

Still to check: any other place that matches attribute id 2 without a cluster check. A test should feed one reply that holds both the basic vendor id and the fabric max number, in either order. It should assert that the supported-fabrics value equals the fabric attribute's payload.